The page class that decodes Spring page JSON takes `pageable` and `sort` as constructor parameters, even though it never uses them. It also lists them in its doc comment as the only ignored fields. Callers should only need to supply content, number, size and totalElements. Every other property should be dropped uniformly, so the page type is simpler to build and to reason about.

Right now `RestPageImpl` has a `@JsonCreator` constructor that binds `content`, `number`, `size` and `totalElements`. It also binds `pageable` and `sort` as `JsonNode` and then discards them. The `super` call builds the page only from content, a `PageRequest` of number and `Math.max(1, size)`, and totalElements. The class already has `@JsonIgnoreProperties(ignoreUnknown = true)`, so the two extra parameters do nothing except keep those fields from being treated as unknown. Dropping them from the constructor, along with the `JsonNode` import, loses nothing during decoding. Jackson will skip `pageable` and `sort` just like any other extra property.

The constructor signature shrinks from six arguments to four, so every direct caller, probably tests and any hand-built pages elsewhere, has to be updated. I still need to find those. The null-content and size-0 handling stays as it is. A test should decode full Spring page JSON that includes `pageable`, `sort` and other extra fields, and check content, number, size and totalElements. It should also decode an unpaged empty page with size 0 and confirm it still decodes.